The chat screen misbehaves in several ways. A player whose name or message contains angle brackets, such as "<b>Bohous" or "<i>ne</i>", has that text rendered as markup instead of shown literally. Playing a song from a long link fails, because the cached file is named after the whole link and that name can get too long. The page refresh is triggered off the UI thread. The player and the cached file stream stay open after use. Names and messages should appear exactly as typed, any song link should play, and leaving the chat should free its audio resources.

Outgoing text is cut to 160 characters and then passed to EmojiParser.parseToHtmlDecimal, which turns emoji into decimal entities like &#128512;. Nothing stops a '<' in that text from reaching the WebView as a tag. Incoming lines are built with String.format(cm.message, ...), where the sender's name goes straight into the profile anchor. The result is then run through escapeEcmaScript, which only protects the JavaScript string literal and not the HTML inside it. In both refreshViewUpdate and the loop that rebuilds textHolder, cm.sender should go through StringEscapeUtils.escapeHtml4 first. The message body can be escaped once on the sending side, before it leaves this client. Order matters there: I escape first and parse emoji second, so the '&' in the emoji entities stays intact. Truncation still comes before both steps, so an escaped message can end up longer than 160 characters. That seems acceptable.

The music cache names each file by Base64-encoding the full URL with URL_SAFE. URL_SAFE avoids '/', but the name grows with the URL, and a link with a long query string goes past what the filesystem allows. Hashing the URL with SHA-256 and Base64-encoding the digest gives a short, fixed-length, path-safe name, and it stays unique per URL in practice. I could truncate the encoded URL instead, but then different links could share a name. The same expression is computed in two places, the existence check and the creation, and both must agree. MessageDigest.getInstance throws a checked exception, so the enclosing try/catch needs a look to confirm it covers that. Files cached under the old names will simply be downloaded again.

Two resource issues sit nearby. The FileInputStream passed to mediaPlayer.setDataSource(fis.getFD()) is never closed. MediaPlayer should keep its own hold on the descriptor, so I can close the stream right after setDataSource and before prepare. The teardown path already ends the socket connection, and it should also release mediaPlayer when one exists. Otherwise native audio resources probably outlive the activity.

The tv.loadUrl("javascript:refreshView(...)") call at the end of the rebuild runs on whatever thread delivered the messages, probably a network thread. WebView calls belong on the UI thread, so I will wrap that call in runOnUiThread. textHolder is read inside the runnable, so the string it sees is whatever the holder contains when the runnable runs. Whether refreshViewUpdate's postRefresh already hops to the UI thread still needs a look.

The chat test should register a sender whose name starts with "<b>". The page should then show that name as "&lt;b&gt;" followed by the rest before "<\/a>". A message "<i>ne</i>" should arrive as "&lt;i&gt;ne&lt;\/i&gt;". The existing emoji case must still produce "Ahoj &#128512;<br>". For music, a URL padded with a couple of hundred characters should leave exactly one file in the music directory, holding the song's bytes. The test should list the directory rather than recompute the name, so it pins the behaviour and not the naming scheme.